The dependency-injection module setup for the product review navigator still relies on project-local wrapper types for the module, the scope and the definition handle. The rest of the codebase is moving to Koin's own API. Because this file is not yet aligned, its signatures disagree with the other module files, and its factory lambdas cast to a scope type the rest of the setup no longer uses. I want this module built and described with Koin's own module, scope, parameter and definition types, so it fits alongside the other modules. Each lookup must still return a fresh ProductReviewNavigator. The second definition must still answer requests for NavigatorFactory.

Today createModule builds the module through ModuleBuildersKt.newModule. That call passes a false flag, the lambda, a default mask of 1 and a null, and returns a ModuleBuilder. defineModule takes that ModuleBuilder. It registers a Kind.Factory definition whose lambda casts the scope to Scope3 and calls createFactory, which wraps the scope in a new ProductReviewNavigator. It then registers a second definition for a PhoneHandlerFactory instance, and both registrations are wrapped in DefinitionHandle. The second handle goes through BindingHelper.applyChanges and ModuleUtils.register so that it also binds to NavigatorFactory.

The sibling module files are being moved to org.koin.core.module.Module, org.koin.core.scope.Scope, KoinDefinition and ModuleDSLKt.module. This file is the odd one out, so its types no longer match what the callers expect.

The approach is a type swap and nothing more. createModule returns Module through ModuleDSLKt.module(false, ...), with no default-mask arguments. defineModule takes a Module. The factory lambda and createFactory use Scope and ParametersHolder. Both DefinitionHandle constructions become KoinDefinition with the same module and provider arguments. I keep the indexPrimaryType calls and the FactoryProvider construction as they are, because in this file the registration already goes through indexPrimaryType. The siblings swap their providers to FactoryInstanceFactory, and I could do the same here. I will leave FactoryProvider for now, but I should check that it still accepts the spec and is accepted by the Koin Module's indexPrimaryType. The rootQualifier lookup through ScopeTable.Companion also stays, though two of the siblings now use ScopeRegistry's getRootScopeQualifier, so that needs a look for consistency too.

Other things to confirm: ProductReviewNavigator's constructor must accept a Koin Scope rather than Scope3, and BindingHelper.applyChanges and ModuleUtils.register must accept a KoinDefinition. A test should load the module from createModule and resolve Navigator2 twice, checking that it gets two distinct ProductReviewNavigator instances. It should also resolve NavigatorFactory and check that it gets the PhoneHandlerFactory-backed definition, so the secondary binding still holds.